Sequences of a coaching come in many kinds: memo, quiz, toolbox, words pool, training game and others. The stored sequence record cannot hold what several of these kinds need. A memo cannot remember whether the learner has already passed its tutorial. A toolbox sequence cannot point to its toolbox category. Settings that are specific to one kind have nowhere to live. The stored sequence should keep these three pieces of information so that the per-kind behaviour can read them and save them across sessions.

Right now RealmSequence carries a long list of persisted fields. It ends with wordsPoolCategories, sequenceProfiles and unlockConditions, and each field has a plain getter and setter plus a realmGet$/realmSet$ pair. The new Sequence entity and its subclasses need three things the record cannot give them. The first is a JSON configuration string; Sequence reads per-kind settings from it, such as SequenceMemo's "tutorialFile". The second is a tutorialPassed flag that SequenceMemo reads and writes. The third is a link to a RealmToolboxCategory for toolbox sequences.

I am choosing a single configuration string over adding one column per kind-specific setting. Kind-specific settings vary per SequenceType, and a separate column for each would keep widening an already wide table. The tutorial flag and the toolbox category do get real fields, though. The flag is learner state that changes at runtime under a write transaction. The category is a relation, not a setting. Each field follows the existing pattern: a public accessor that delegates to realmGet$/realmSet$. That way the proxy can override the realm-prefixed methods.

The proxy has to change as well. RealmSequenceColumnInfo goes from 42 to 45 columns, resolving configurationIndex, tutorialPassedIndex and toolboxCategoryIndex by name. FIELD_NAMES gains the three names, and the proxy needs its own accessors. The schema change probably needs a migration; that still needs a look. Edge cases: configuration may be null, so callers reading keys must tolerate that. tutorialPassed defaults to false. toolboxCategory may be absent on non-toolbox sequences. A test should save and reload each field and check that a null configuration and a null category do not break reading.